The focus/unfocus response handler reaches its fragment through the opaque calls `g()` and `a(int)` to get the hosting activity and to look up the failure message. These names say nothing, so the null-activity guard and the error toasts are hard to read and easy to get wrong. Sibling handlers, such as the gift exchange and fans-list handlers, are moving to the standard fragment accessor names. This handler should match them. Behaviour must not change: toasts still show only while the fragment has an activity.

Today each failure overload of `FocusResponseHandler` logs the status code. It then checks `adapter.fragment.g() != null` and shows a short toast built from `adapter.fragment.a(R.string.web_update_fail)`. The success path does the same: when `rt` is not "1", it toasts the server's `rd` text under the same guard. The guard matters because the response can arrive after the fragment is detached. A null context would break the toast.

I'm replacing `g()` with `getActivity()` and `a(...)` with `getString(...)`. These are the standard fragment methods. The other handlers changing alongside use exactly these names, so every handler will read the same way. I'll keep the check-then-use form so the null guard stays in front of each toast. I won't cache the activity in a local variable. That would be a little tidier, but it would make this file differ from its siblings for no real gain. The comment that mentions `g()` needs its wording updated too. Otherwise it would point to a method the file no longer calls.

One thing still needs a check: is `g()` really the activity getter, and does `a(int)` really resolve a string resource on this fragment class? If either does something else, the rename changes behaviour. The success branch that sets focus state and calls `notifyDataSetChanged()` stays as it is. A test should cover both failure overloads and confirm they toast the `web_update_fail` string while attached and skip the toast when `getActivity()` returns null. It should also confirm that a non-"1" `rt` toasts the `rd` text.